The long-valued node type, ScriptActions, has been renamed on the owning side: its stored long field now has a shorter, more general name. The table class still reads the old field name, so it no longer compiles. Its four long lookups and its setter's unchanged-value check should use the new field, with behaviour exactly as before, so the build works again and the naming is consistent.

In TypedValueTable, each long getter follows the same pattern. It takes a node from the cache by key, checks that it is a ScriptActions, and returns a new Long equal to 3989450913994062037L times the node's storedLong. The setter does the same multiplication on a ScriptActions node to decide whether the incoming longValue matches what is already stored; if it matches, it returns false early. The field has been renamed to value in ScriptActions, so all five reads have to follow. I am only renaming. The multiplier stays the same in every spot, because the comparison in the setter and the getters must keep decoding the field in the same way as the write path does. If I changed one of them, the round trip would break.

I want to find every remaining reference to storedLong across the project, not just in this class. Other classes are being renamed in the same pass, and a missed reference only shows up when the build fails. The comment below the setter check still says storedLong. It should probably be updated too, so it doesn't point readers at a field that no longer exists. For tests, compiling is the first check. After that, a round trip is worth pinning down. Store a long under a key, then read it back through each getter and confirm it returns the same value. Then set that same value again and confirm the setter reports no change.